The custom views that build their layouts in code (the study-read item card, the spread-love card, the live list header, the VIP parent action bar and others) take every padding, margin and size from a lookup on TrackingCodes called selectedScheduleIds. The name suggests a set of chosen schedule IDs, but the values are used as pixel dimensions keyed by a dp amount. Anyone reading or changing this layout code is misled about what the numbers mean. The lookup should have a name that says it converts dp to pixels, and every call site should use it, with no change to how anything looks.

StudyReadItemView builds its whole card in init() without XML. The outer padding, the fixed 87 by 115 cover container and image, the 20-high people label with its 5 margins, the middle column's left padding, the text margins, the compound drawable padding and the 74 by 30 join button are all sized with TrackingCodes.selectedScheduleIds.get(n). From how n is used (15 for side padding, 10 for vertical padding, 87 and 115 for a cover size) and from the comments in the other views, which talk about "entry 44" and "the sizes for 87 and 115", the lookup is probably a table that maps a dp count to the matching pixel value for the device's density.

The behaviour is fine. The name is the problem. "selectedScheduleIds" describes something else entirely, so a reader meeting get(115) in a LayoutParams constructor has to work out for themselves that it is a dimension. It also invites misuse: someone could store real schedule IDs in it, or clear it when a selection changes, and every layout in the app would break. I want the name to state its purpose, so I'm renaming the field to dpInPixels.

I'm renaming the field rather than wrapping it in a helper method such as dp(int). A rename leaves every call site the same shape, with .get(n) still returning the same value, so I can check the result by eye. A helper would be cleaner, but it would change the access pattern across many files. That is a separate decision, and it can come later once the name no longer misleads. I'm not keeping the old name as an alias either. Two names for one table would bring the confusion straight back.

This has to be complete across the project, not just this file. SpreadLoveItemView, LiveListView and VipParentActionView use the same lookup and change with it, and other views probably do too. I need a project-wide search for selectedScheduleIds, including the declaration and the code that fills the table, which I still need to look at. Any place that puts values into the table must be renamed as well. If one reference is left behind the build fails, which is a good thing, because nothing can silently keep the old meaning. I should also check whether any code really does use the field for schedule IDs. If it does, that is a real conflict that needs its own field, and I must not sweep it into the rename.

Edge cases matter because this is a pure rename and must not change output. The keys stay the same: 2, 5, 8, 10, 12, 15, 20, 30, 74, 80, 87 and 115 in this file, and 3, 6, 32, 44 and 90 in the others. Any key missing from the table behaves as it did before. Literal zeros in setPadding, the -2 wrap-content height, and the MATCH_PARENT and WRAP_CONTENT constants stay as they are. The comments in init() describe layout relationships, not the field name, so they stay accurate.

The build is the main guard. Beyond that, a useful test would inflate StudyReadItemView and check that its padding and the cover's LayoutParams width and height equal dpInPixels.get(15), get(10), get(87) and get(115). It should also check that those values equal the dp-to-pixel conversion for the test's display density. That pins down the meaning the new name now promises.